Constructors across the codebase cast the result of `Checks.checkNotNull` / `Preconditions.checkNotNull` back to the argument's own type, as in `(ItemSource2) Checks.checkNotNull(settings)`. These casts add nothing and make the assignments noisy. The wanted outcome is plain null-checked assignments that behave exactly as they do now.

In `EditableStateAction`, the constructor assigns `settings`, `options` and `context` through `Checks.checkNotNull` and casts each result to the parameter's declared type: `ItemSource2`, `SelectionHandler3` and `SelectionHandler5`. The same pattern shows up in many constructors elsewhere, with both `Checks` and `Preconditions`. The casts are only redundant if `checkNotNull` returns its argument typed as a generic `T`. One existing assignment already has no cast, `this.desktop = Checks.checkNotNull(desktop)`, but its argument is declared `Object`, so it does not rely on that. So the casts are redundant if it does. I drop them and leave the null check itself and the `factory` check in place, so behaviour does not change.

I'm not adding a wrapper or a new helper, because the generic return already gives the right type. The one thing to confirm is that both `checkNotNull` variants really are generic in their return type. If either one returns `Object`, the uncast assignments won't compile. So a clean compile is the real check. The existing constructor tests that pass null and expect an exception should still pass.